The binding classes for the report and list rows cast the result of the generic `DataBindingUtil.inflate` call to their own type, even though the explicit type argument already returns that type. This is noise that triggers redundant-cast warnings. The inflate helpers should read cleanly, with no change in behaviour.

In `RowReportSumBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is `DataBindingUtil.<RowReportSumBinding>inflate(...)`, and its result is then cast to `RowReportSumBinding`. Because the type argument is given explicitly, the method already returns `RowReportSumBinding`, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. I will keep the explicit type argument and drop the cast. I prefer that over dropping the type argument and relying on inference from the return type, because the explicit form makes the intended binding type plain at the call site.

The same pattern sits in `RowSimpleCellBinding`, `RowSummaryCellBinding` and `RowReportSectionBinding`, so I will clean them up together. I will also shorten a very long local name in `ActivityEntryEditBinding` and rename the `view` parameter to `views` in `DataBinderMapperImpl.getDataBinder`. Nothing about behaviour changes, so the best check is compilation.